Ring playback in PlayRingManager has several bugs. A MediaPlayer used only to read a duration is never freed, so players leak. The check for stale temp files compares the wrong way round, so temp URLs are not cleared. A null mRingInfo can crash playback. The duration lookup casts the wrong object, which fails for tracks that are not RingInfo. The buffering dialog is rebuilt every time. Playback should work reliably without leaks or crashes, and the dialog should be reused within the same activity.

The duration helper creates a MediaPlayer, reads getDuration(), and then calls reset(). reset() keeps the native player alive, so every lookup leaks one. The player is thrown away right after, so release() is the correct call. Next, `".tmpmusic".contains(track.getPlayurl())` checks whether the literal contains the URL, which is backwards. A real path ending in .tmpmusic never matches, and a null URL would throw. I want a null check followed by endsWith(".tmpmusic"), so the leftover temp URL is cleared and the track streams again.

For the progress dialog, the comment says it is reused unless it belongs to another context. But getContext() on a dialog usually returns a themed wrapper, not the activity, so the comparison probably always differs and a new dialog is created each time. Recording the activity with setOwnerActivity and comparing against getOwnerActivity makes the reuse work as intended. This needs a cast of context to Activity. A ProgressDialog already needs an activity context, so I expect callers pass one, but the call sites still need a look.

In the cache branch, mRingInfo.getColumnType() is called without a guard. When mRingInfo is null I treat it as "not column type 6" and let the cached track play. Later, mDuration is read by casting `track` to RingInfo. The value that is actually used is mTrack, and the cast fails for other Track types. Using an instanceof check on mTrack, with 0 otherwise, falls through to the engine duration.

Tests should cover:
- a .tmpmusic URL gets cleared;
- a null URL does not throw;
- a null mRingInfo with the cache present plays the cached track;
- a non-RingInfo track uses the engine duration.